The cards screen gives no visual feedback while the user's card list is loading: the list area is just empty until data or an error arrives. I want a loading spinner in that spot, in the app's orange accent, that takes the same height as the existing error box so the layout does not jump between states. The screen also has to keep compiling against the theme's renamed tokens and the updated parameter names of the add-card and edit-card bottom sheets and the cards view model, which are changing across the presentation layer.

Right now the cards screen uses the theme through lowercase names: cashbackTypography for text styles, montserrat as the font family, and orangePrimary for the pull-to-refresh content color and the highlighted category chips in UserBankCardItem. It builds AddCardBottomSheet with an onAdd callback that calls cardsViewModel.addNewCard with bankName, cardName and cashbackCategories, and passes the view model to EditCardBottomSheet as cardsViewModel. Nothing in this file draws a progress indicator in the list area, so while the list loads the user sees only blank space.

Two needs meet here. The theme objects are moving to PascalCase (CashbackTypography, Montserrat, OrangePrimary), and the other screens are already switching their imports, so this file's imports and every use site must follow or the build fails. At the same time the bottom sheets and the view model are being tidied: the add sheet's callback becomes onSave, addNewCard takes bank and categories instead of bankName and cashbackCategories, and the edit sheet takes a plain viewModel parameter. These are named arguments, so each call site has to be renamed to match; the values passed and the dismiss-on-success lambda stay as they are.

For loading, I'm adding a small public composable that fills the width, is 200.dp tall, and centers a material3 CircularProgressIndicator colored OrangePrimary. I'm giving it the same fixed height as the error box rather than using fillMaxSize, because the list sits inside a scrolling column with a header above it; a full-size box would fight that layout, and matching the error box keeps the content below from shifting when loading turns into an error or the other way round. I considered reusing the PullRefreshIndicator, which already spins in orange at the top, but it sits as an overlay tied to the pull gesture and doesn't reserve space in the list, so it doesn't serve as an in-place placeholder. Keeping the spinner as its own composable lets it be placed wherever the loading branch of the list state is handled.

One thing I need to check: textHeaderWhite and appBackgroundDark keep their lowercase imports in this file, while other screens are switching to TextHeaderWhite and AppBackgroundDark. If the theme drops the lowercase names, this file breaks too, so I must confirm what the theme exports before leaving those as they are. The testColor(textHeaderWhite) modifier on the header relies on the same value, so any rename there has to stay consistent for tests that assert on color.

I also need to make sure the spinner is actually wired into the list's loading branch in CardsScreen, so it is shown instead of the card list and not stacked on top of it, and that it disappears once cards or an error arrive. An empty list after a successful load should still show whatever the empty state is, not the spinner. A refresh started by pulling should probably keep the pull indicator rather than swap the list for the spinner, otherwise the cards would flash away on every refresh.

A UI test should hold the cards view model in a loading state and assert a progress indicator is displayed with the 200.dp height, then move to loaded and assert it is gone and the card items appear. A second check should save a new card through the add sheet and verify addNewCard receives the bank, card name and categories unchanged, and that the sheet closes afterward.